Several view controllers use throwaway local names such as `str`, `rPath`, `g`, `p` and `stringObjectHashMap`, which make the routing, preference and scanning code hard to follow. Rename them to say what they hold, with no change in behaviour, so maintainers can read the code without tracing each variable.

In the external-access controller, the handler builds a route string from the incoming URI. It starts from "/" and appends the host, the path, and "?" plus the query, each only when that part is non-null and non-empty. It then passes the string to `RolloPackage.getInstance().resolveRoute` and stores the result. If the result is non-null, it copies `url` into `_pageName` and calls `super.prepareAndLoad()`. The names `str` and `rPath` hide this. `rPath` is especially misleading, because it holds a `ResolvedRoute`, not a path. I'll rename them `routePath` and `resolvedRoute`.

The same cleanup applies to the search controller's barcode listener parameter, `scanResult`, and to its text-field callback argument. The demo controller's `g`/`p` booleans become `general` and `personal`. There I must keep the argument order that the comment describes, p then g, when calling `saveUserPreferences`. These are purely local renames, so no callers elsewhere need changes. A test should confirm that route resolution, query handling and preference saving behave exactly as before.